In the social task list, and in other lists that show user avatars, a recycled row sometimes shows another user's photo. This happens when the row's user has no image. Such rows should keep the placeholder and not change to a photo loaded for an earlier item. Otherwise people see the wrong avatar next to a task.

In SocialTaskAdapter's bind code, statusImage and actionImage load a URL through a Picasso RequestCreator with a CircleTransform. If the URL is missing, they just call setImageResource with short_placeholder_image. RecyclerView reuses holders, so a Picasso request started for a previous item can still be in flight on that ImageView. When it finishes, it overwrites the placeholder I just set. Setting the drawable directly does not tell Picasso the view has been reassigned. The fix is to call Picasso.get().cancelRequest on the view before setting the placeholder. An alternative is to route the empty case through Picasso with a null path and the placeholder, but an explicit cancel is clearer and leaves the loading branch untouched.

The same pattern appears in CommentsAdapter, TaskCompletedUsersAdapter, TopLeaderAdapter, LeaderboardAdapter2 and HomeNewsAdapter's avatar1 and avatar2, so each of those else branches needs the same cancel. actionImage is only bound when more than one user has completed the task; any other reset of it still needs a look. A test should bind a holder with a slow image URL, rebind it to an item without an image, and check that the placeholder remains after the load would have completed.